When the connection drops and onDisconnected runs on a client that already has a socket, reconnection goes through the delayed retry path. Callbacks from the cancelled socket can also still be treated as coming from the live connection. A dropped connection should be replaced right away, and anything the old socket reports afterward should be ignored.

Right now onDisconnected returns early if the client is closed. Otherwise it sets state to 2, posts that to stateLiveData, cancels the existing webSocket inside runCatching, and then always calls scheduleReconnect. The trouble is the ordering. The old socket is cancelled while it is still the one stored in webSocket, so the failure or closed callbacks that cancel() produces probably pass the listener's identity check and count as events on the current connection. Recovery then waits on the scheduled path. I want to open the replacement first with client.newWebSocket(request, listener) and assign it to webSocket. After that I cancel the saved old reference and return without scheduling. Because the field already points to the new socket, the old socket's callbacks fail the identity check.

I set retryCount to 1 so this immediate attempt counts as the first retry, and backoff continues from there if it fails. When webSocket was never initialized, the code still falls through to scheduleReconnect. The doc comments on onDisconnected and ReconnectRunnable need updating to match. A test should check that a late callback from the cancelled socket does not change state or trigger another reconnect, and that no pending reconnect gets posted on this path.